When a deep link leads to a component behind the logon, logging in afterwards does not just open the linked screen. The intents are launched the opposite way from normal navigation. After login, the app should open the component the same way it would without the logon step.

In the `loginCallback` ResultReceiver inside `QMComponentNavigatorImpl`, the `goTo` branch calls `startActivity` on only the last entry of `mIntents`. The other branch calls `startActivities` on the whole array. The comment notes this swap relative to `navigate`. `navigate` itself does the reverse: `goTo` starts the whole stack and `open` starts only the last intent. The result is that a link which would normally open one screen probably starts the full stack once the user has logged in, or the other way round. I'll swap the two calls back and rewrite the comment so it matches `navigate`. I'm choosing that over adjusting the callers' `goTo` flag, because the callback is the one place that diverges. The empty-`mIntents` guard stays as it is.

A test should follow a link such as `qmlink://component/myschedule`, check that it lands on `LogonFragmentActivity`, and then log in. It should then assert that the next started activity is the myschedule main view, and that no further activity was started after it.